In the group/portfolio feed filtered by key hash, overlapping requests corrupt the list. If the user pulls to refresh while a next-page request is still in flight, or refreshes twice quickly, an older response can land after the newer one. It then appends stale items, clears the fresh list, or removes the wrong "loading" row. The page decision is also made by reading shared state when the response arrives, not when the request was sent. A refresh should always win, and answers to superseded requests should be ignored.

Today fetchFeed sends a request based on lastUnixTime. In both onResponse and onFailure, the callback reads lastUnixTime again to decide whether this was a first page. A first page clears feedList, updatedDates and the adapter's URL preview array. A later page drops the trailing loading row instead. The value is read when the callback runs, so a page request that returns after a refresh has reset lastUnixTime to 0 is treated as a first page and wipes the list. Likewise, a stale first-page response that lands after a newer one repopulates or clears out of order. Nothing ties a callback to the request that produced it.

I will capture lastUnixTime into a final local when the call is made and branch on that in both callbacks. To discard obsolete answers, I will keep an int counter field and bump it each time a first page is requested. Each callback captures the current value and returns early if the field has moved on. I prefer this to holding and cancelling the Call objects. It is one field, works for both callbacks, and also covers a failure arriving late. I will also set canLoadMore to false on a fresh load so scrolling cannot trigger a next page while the new first page is pending.

One edge case: a stale callback that returns early leaves loaderView and refreshLayout untouched. That is fine, because the newer request owns those. A later page does not bump the counter, so it stays valid unless a refresh comes in. A test should start a page-two request, trigger a refresh, deliver the page-two response, and confirm the list is not modified and no row is removed. It should also deliver two first-page responses out of order and confirm only the newest applies.